Placing a node label that has no label model fails: asking the placer for candidates for such a label throws a NullPointerException instead of returning positions. A label with no model should still get candidate places around its node, keep its own box, and simply carry no model parameter. The same should hold when a fallback model is supplied, and when a candidate is mirrored onto a missing model. Labels whose spec already has a key, and labels with a real model, should behave as before. This matters because labels without a model are a normal case for callers.

Right now the placer starts by working out a key: if the spec has no rule key, it takes rule.getKey(). The comment above that line already admits the rule is read before anyone checks it for null. The next line, which builds defFeat, does handle a null rule by falling back to spec.getLabelBox(). So the method is halfway to supporting rule-less labels and crashes on the first line. A spec with no rule and no key, which DerivedLabelSpec allows since both fields start null, never gets past that point.

Fixing that one line is not enough. The two candidate-generation loops, one stepping along Y and one along X, each call rule.createKey on both of their temporary labels. mirrorLabel calls rule.createKey and then rule.boxFor. The preset search calls rule.createKey on PRESETS entries. Every one of these would throw next for a null rule. The key line itself only needs an extra rule != null test, so that a rule-less label with no spec key ends up with the spec's key, which is null.

For the call sites, I plan a small private static helper, keyOf(rule, box, nodeBox). It returns null when there is no rule and otherwise delegates to createKey. I considered two other options. One is to return early when the rule is null, but that would give a rule-less label no candidates, and the point is that it should still be placed around its node. The other is to substitute a default model such as the new PointRule, but that would make up a parameter, and boxFor could move the box away from where the label actually is. A null key with the label's own box is the honest answer. One helper also keeps the four loop call sites identical instead of repeating a ternary in each.

mirrorLabel needs its own guard around boxFor. With no rule, the mirrored label keeps the candidate's box unchanged and carries a null key. In the preset search I route the createKey call through keyOf, but the next line still calls rule.boxFor directly. I need to check whether that path can be reached with a null rule before relying on it.

This also depends on the surrounding interface work. LayoutSupplier's methods are now boxFor, candidatesFor and createKey. LabelSpec exposes getRule, getRuleKey and getLabelBox. NodeLabelModel implements the new names and builds a DerivedLabelSpec internally. The placer already uses the new names, so only the null handling is new here.

Tests should pin down the following. A DerivedLabelSpec with a null rule and no fallback yields 18 candidates instead of throwing. The same label with a NodeLabelModel fallback using ANCHOR_INSIDE_MASK yields 9. A PointRule label on a 60 by 40 node yields 2*4 + 2*5 candidates, none overlapping the node. A NodeLabelModel with ANCHOR_OUTSIDE_MASK still gives 8 candidates, the first being ANCHOR_NORTH at (5, -14). Collision checking against a neighbouring node flags only the east candidate. Together these show that the null path works and that the existing model behaviour is unchanged.